The hotel toolbar widget slides in and out as the hotel list scrolls. If the scroll listener is attached before the toolbar has been laid out, the animators get built with a zero height offset. After that the bar just appears and disappears with no slide. The bar should animate properly the first time it is shown after scrolling, whenever the listener was attached.

Right now addOnScrollListener builds animatorIn and animatorOut from rootViewHeight as it stands at that moment. rootViewHeight stays 0 until the view has been measured, so calling it before layout gives animators with a 0 offset that only toggle visibility. In the onScrolled branch that shows the bar, animatorIn.start() is called on whatever animator exists, so the degenerate 0-offset one never gets replaced. I could wait for a layout pass with a global layout listener, but the content view may still be hidden when the show branch fires, so its height would still not be known.

My fix is this: in the show branch, just before starting animatorIn, check whether rootViewHeight is still 0. If it is, measure getContentView() at an exact width equal to recyclerView.getWidth() and an unspecified height. Store the measured height, then call initAnimation() so both animators are rebuilt with a real offset. This happens only once, because later shows see a nonzero height. The hide branch is not touched. A bar hidden before the first show probably keeps the old animator until then, which needs a look. I also update the field and method comments. A test should attach the listener before layout, scroll up, and check that animatorIn moves the bar by its measured height rather than by 0.